The word editor's view model does not build against the current project. It refers to a lifecycle import and LiveData methods with unclear one-letter names, and it calls the preference store as if it had static methods. It also reads the last own tag under a name that no longer matches. The editor screen and its data binding depend on this view model. The view model should use the standard LiveData API and the instance-based preference store, with no change in behaviour: how saving, editing, tag preselection, subscription prompts and translation gating work today.

The view model keeps its state in LiveData fields (subscribed, categories, mutableMessage) and reaches UserRepository's userData. It reads them through e() and writes them through m() and k(), and it imports something called androidx.lifecycle.t. These names are unclear and do not match the lifecycle library's API, so the file does not compile. The preference calls have the same problem: PreferenceStore.isOldNavigationDesign(), setLastOwnCategory(it) and getOwnTag() are written as static calls with no context. The rest of the project, including the new editor test, uses PreferenceStore.instance with App.appContext passed in.

I want the smallest change that makes this compile and keeps the logic as it is. The field declarations probably still use the type name t, so I keep that name by importing MutableLiveData under the alias t rather than rewriting every declaration. Every read becomes .value. The synchronous writes in init, createOwnWord, requestSubscription, onClickTranslate and the save/remove path become .value assignments. These run either directly or inside viewModelScope.launch, which should dispatch on the main thread, so a direct set is correct there. The categories result goes out through postValue, because k() was the posting form. postValue also tolerates the list being built off the main thread if the repository call ever switches dispatchers.

The preference calls become PreferenceStore.instance.isOldNavigationDesign(App.appContext) and setLastOwnCategory(it, App.appContext). The stored last tag is read with getLastOwnCategory(App.appContext), so the value written on save and the value read when categories load share one name. That needs the App import. I leave canUseTranslation as it is, evaluated once in init; the comment already says later preference or progress changes do not update it.

Behaviour has to stay the same in the edge cases. tagName is null when the user is not subscribed. In that case no last category is stored, and an edit keeps the word's existing tags. A blank own tag falls back to the selected tag's name or to an empty string. An existing word that the user did not create yields Event(1345) and leaves the word untouched. An existing user-created word yields Event(1351) and stashes the pending values for the overwrite dialog. An edit with nothing changed still ends with Event(790). requestSubscription still prompts for authorization when userData is null and emits Event(1355) only when subscribed is exactly false.

Other files need a look too. The generated binding must observe a LiveData that the view model really exposes. It should bind to getSubscribed() rather than getEnabled(), since subscribed is the field here. The Java fragment that hosts the editor gets this view model from the presenter factory, and it should handle the 1345, 1351 and 1355 events.

A Robolectric test should drive the real screen. Saving a new word should store it under its English text as user-created, and it should then appear in the dictionary list. An existing word that is not the user's should be refused: the English field shows the word_already_exists error, and the stored word and the word count stay unchanged. Editing a word with changed English text should remove the old id and navigate back. Each test should start from a clean database, signed out, with userData set to null.